The VOD program list adapter doesn't fit the rest of the RTF screens. It extends a list-adapter base that the fragments no longer use, and it asks a player class with an unclear name whether video is playing. The fragment that shows this list now expects an adapter of the same base type it uses everywhere else. The adapter needs to use the same public adapter base and player-manager API so the screen builds and the play/pause icon stays correct.

Right now VodProgramAdapter extends BaseListAdapter. In both the full bind and the payload-driven partial bind, it decides the row icon by checking TextUtils.equals(playingId, item.getId()) and com.shuyu.gsyvideoplayer.c_2.r().isPlaying(). If both hold, the row gets ic_play; otherwise it gets ic_pause. RtfLiveFragment is moving to BaseQuickAdapter: getRecyclerAdapter returns that type and builds a new VodProgramAdapter, and onItemClick takes a BaseQuickAdapter. So the adapter has to extend BaseQuickAdapter<VodProgramBean, BaseViewHolder>, or the fragment won't compile. The other holders and fragments are switching from c_2 to GSYVideoManager, so I'll use GSYVideoManager.instance().isPlaying() here too. That keeps one player-state source across the list and the inline player.

I'll keep the bind logic as it is: the same playingId comparison, the same drawables, and the same Integer-payload branch. getContext() and the image loading through ImageRequest should carry over, but I still need to check that BaseQuickAdapter gives the same convert and payload-convert signatures as the old base. A test should confirm that only the row whose id equals playingId shows ic_play, and only while the manager reports playing. It should also confirm that an Integer payload refresh flips the icon the same way a full bind does.